Several custom views read their XML attributes by hard-coded positions in the styleable arrays. These positions silently break if an attrs declaration is reordered or extended. Attribute reads should stay correct no matter how the declarations are ordered, so that styling doesn't quietly go wrong.

ProgressView reads its attributes with bare indices. It calls getColor(2) for the main colour, 0 and 1 for the gradient colours, and getBoolean(3) for the gradient flag, and a comment records that mapping. The indices are positions in the generated styleable array, and that order comes from the attrs declaration. Adding an attribute or changing the order then makes each read return another attribute's value, with no compile error. ChartWidget, RoundedButton, NumberTextView, ValueChangeView and the other views share this pattern. I'll switch every read to the generated R.styleable constants, such as ProgressView_progressMainColor, because aapt keeps those in step with the declaration. The defaults stay exactly as they are.

The comments that describe indices become stale. The one above this block should probably be reworded to describe attributes rather than positions. The attribute names I use must match what the attrs file declares, so that needs a check. StockHeaderWidget uses a styleable from another package, so its constants must come from that same R class. A useful test inflates each view from XML with non-default values and asserts that each field picks up its own attribute.